The shared focus-change dispatcher cannot be built. For the CVV field on the pay-with-new-card screen and the username field in sign-up, it calls static entry points that the screens do not provide: their handlers are private instance methods. Its default branch relies on a Material library helper with an unclear name that cannot be counted on. The dispatcher should compile. Each case should reach its screen's real focus handler. A group of date fields should hide the keyboard only once none of them has focus.

Today FocusChangeListener picks a handler by caseIndex and casts the stored target. Case 1 calls PayNewCardFragment.onCvvFocusChanged and case 5 calls UsernamePassActivity.onUsernameFocusChanged, both as static methods taking the target first. Both are private instance methods, so neither call resolves. The default branch hands the EditText array to DateSelector.a, a library member whose meaning is unclear and which I don't want to depend on.

For cases 1 and 5 I'll call the instance methods on the cast target and make both methods public. That is simpler than adding static wrappers, since these handlers already take (view, hasFocus). UserNamePasswordFirstTimeFragment keeps the static form, because it is getting a static onUsernameFocusChanged that forwards to handleUsernameFocus. Cases 0, 3, 4 and 6 still call static methods on ChangePasswordActivity, ReplenishmentActivity and CreditCardInputView, and those still need a look to confirm they exist and are reachable. For the default branch I'll write the behaviour out directly. It walks the EditText array and returns as soon as one field has focus; otherwise it calls ViewUtils.hideKeyboard(view, false) on the view that changed focus. That keeps the keyboard up while focus moves between the date fields and drops it only when focus leaves the group. An empty array therefore always hides the keyboard. The ClassCastException note stays, since a non-array target in that branch still fails on the first focus change.

Tests should check several things. Cases 1 and 5 must reach the instance handlers with the same view and flag. For the default branch, moving focus from one field in the array to another must not hide the keyboard, while clearing focus from all of them must hide it.